When the whole room has all audio forbidden, teachers and assistants are still blocked from opening their own microphone and get the "teacher forbids opening the microphone" error. The forbid-all-audio setting is meant to silence students only, so staff should keep their mic while it is on.

The gate in the mic-open path evaluates `!isTeacherOrAssistant() && isForbidMe() || getForbidAllAudioStatus()`. Because `&&` binds tighter than `||`, the forbid-all-audio flag stands on its own. It rejects every user, teachers and assistants included, and reports `CODE_ERROR_MIC_OPEN_FORBID`. The comment above the gate even describes this reading. The intent is that the role exemption covers both flags, so I'll group the two forbid checks in parentheses under the `!isTeacherOrAssistant()` guard and reword the comment to match. I could instead special-case only the all-audio flag, but a single parenthesised group is the smallest change that matches the intent. The audition, mock-live and push-live early return ahead of the gate is untouched.

A test should check four cases. A teacher opening the mic with forbid-all-audio on succeeds and reports no error. A student in the same room is refused and gets `CODE_ERROR_MIC_OPEN_FORBID`. A student with only `isForbidMe` set is still refused. An assistant behaves like the teacher.